The partial serializers take a set of names to skip, but the parameter is called `__classesToIgnore` even though the entries are JSON property names such as "message" or "state". This invites people to pass class names, which silently match nothing. The parameter name should say what the set really holds, consistently across all the generated serializers, with unchanged behavior.

In UpgradeStatusGwtSerDer, both `deserializeTo` and `serializeTo` accept a `Set<String> __classesToIgnore`. The code checks it against the field keys "message" and "state". When a key is present, deserialization leaves that field's current value alone and serialization writes no entry for it. The Javadoc on `deserializeTo` already says the entries are JSON property names, so the parameter name is the one thing that contradicts how the set is used. The fix is a plain rename to `__propertiesToIgnore` in the signatures and in every `contains` check. The logic, the keys and the per-field serializers stay exactly as they are. I won't change the semantics or add class-based filtering, because the callers and comments all treat the set as property names.

The same misnaming shows up in SystemConfGwtSerDer, UpgradeReportGwtSerDer, TotpCredentialGwtSerDer, CredentialGwtSerDer and other serializers, so they all get the same rename. These classes look generated, so the generator template probably needs the same change, or a later run will bring the old name back. That still needs a look. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Tests should confirm that listing "state" keeps an existing value on deserialize and leaves out the "state" key on serialize, while "message" is still handled normally.